When a bill transaction carries both a vehicle number/type and a district, it gets tagged as purpose "15" rather than vehicle purpose "14", and the vehicle number is never set. Vehicle bills should be recognised as vehicle payments. Separately, the license-plate icon code crashes when no vehicle type is present.

Today the purpose chain in BillSelectionActivity checks waterNumber first, then district, then vehicleNo plus vehicleType. A vehicle payment that also has a district filled in therefore falls into the district branch. It gets purpose "15", and setVehicleNo is never called. The fix is to test the more specific vehicle condition, which needs both vehicleNo and vehicleType non-empty, before the district check. Water still takes priority. District stays as the fallback when no vehicle data exists. I'm keeping the same if/else-if shape rather than restructuring, since the only problem is the order.

In the icon code, vehicleType.equals("C") throws when vehicleType is null, so I'll write "C".equals(vehicleType). A null or unknown type then shows the motorcycle icon.

Tests should check these cases. Vehicle plus district gives "14" with the vehicle number set. District alone gives "15". Water plus vehicle still gives "13". A null vehicleType shows the moto icon without crashing.